The data-binding classes for the account screens (FragmentUserHzmBinding and its siblings) test variable and property ids against bare integers: 200 for viewModel, and 0, 82, 146, 197 and 199 for whole-object, levelString, rateString, userIDString and userNameString changes. Those numbers only hold while the project's generated id table keeps them. When a bindable property is added or renamed, the ids can shift and the screens silently stop updating. The bindings should follow whatever ids the project currently assigns, so the UI keeps refreshing as properties change.

Right now setVariable in FragmentUserHzmBinding only accepts variableId 200 and returns false for anything else. setViewModel calls notifyPropertyChanged(200). onChangeViewModel maps field id 0 to dirty bit 0x1 and maps 82, 146, 197 and 199 to 0x4, 0x10, 0x8 and 0x2. Each literal is a snapshot of the BR class at one moment. Those values are assigned from the full set of bindable names across the project, so one new @Bindable getter anywhere can renumber everything after it. Nothing fails to compile when that happens. A property change then sets the wrong bit or none, and setVariable may reject the view model outright.

The fix is to import com.velvivan.hzm.BR and use the named constants: BR.viewModel, BR._all, BR.levelString, BR.rateString, BR.userIDString and BR.userNameString. BR fields are probably compile-time static finals, so they still work as switch case labels. I also considered keeping the numbers and adding comments, or checking them at runtime, but neither removes the drift. The dirty-flag bits themselves do not change, only the ids compared against them. The comments that quote 200, 82 and so on become stale and should probably be reworded to name the properties.

The same pattern appears in FragmentUserNewBinding, FragmentAccountNewBinding and ViewTaskinfoCollectionBaseinfoBinding, which also use sname, taskData and searchPrice. Every hand-kept binding should get the same treatment, and I should grep for other bare ids. A test should bind an AccountViewModel through setVariable(BR.viewModel, ...) and expect true. It should then fire each property change and check that the matching TextView updates, and that an unknown id still returns false.